The user document proxy sends two elements under the wrong names. For getDocumentTags it sends the document id as an unqualified arg0. For getPendingTasks it expects an unqualified "return" element in the response. The service instead uses documentId and getPendingTasksResult, both qualified in the service namespace. Until the client names them the same way, the server does not read the argument and the client does not find the result. Both operations should exchange the element names the service actually uses.

Right now getDocumentTags declares its single parameter with the name arg0 and an empty targetNamespace. getPendingTasks has a WebResult with an empty targetNamespace and no name, so the result element defaults to an unqualified "return". The wrapper classes repeat this. GetDocumentTags carries @XmlElement(namespace = "") on arg0, and GetPendingTasksResponse maps _return to name "return" with namespace "". Both depart from the service's qualified, operation-named convention. I am fixing this by naming the parameter documentId and the result getPendingTasksResult, both in the userdocumentservice namespace.

Each pair has to change together. The WebParam or WebResult on the interface and the XmlElement on the wrapper must agree, or the wrapper binding mismatches. In the wrappers I drop the explicit empty namespace so that the package-wide qualified form applies, and I set the element name. I keep the Java parameter arg0 and the field _return because renaming them gains nothing, and propOrder refers to field names anyway. The comment above getPendingTasks should then say only that it has no SOAP action and name its result element. The javadoc schema fragments in both wrappers need the new element names too. A test should marshal a getDocumentTags request and check that the body contains a qualified documentId. It should also unmarshal a getPendingTasksResponse that holds a qualified getPendingTasksResult and check that the value comes through. The other services' proxies probably need the same kind of realignment.